The background tasks that post results to a Handler use bare numbers everywhere. They appear as the task-type codes in their switch statements, as the `what` of the result messages, and as 101 for "no network". Nobody can tell what 13 or 26 means without reading the task, and codes like 15, 18 and 20 mean different things in different tasks. Callers and handlers have to copy the same literals. We want every one of these codes to have a readable shared name, with the numeric values unchanged, so existing handlers keep working.

Right now `InfoTask.run` checks `NetUtil.isNetAvailable(context)` and, if the network is down, sends an empty message with what 101. Otherwise it switches on `taskType` over the literals 13, 15, 11, 19, 20, 18, 12, 27, 26 and 23. Each private method then posts its result with `dater.obtainMessage` using the same literal as its case: `getCarList` posts 15, `modifyMobile` posts 26, and so on. The sibling tasks follow the same pattern. `LoginTask` uses 6, 4, 7, 9, 10, 8, 17 and 24, `HeartBeatTask` posts 21, and `CarConfigTask` uses 0. `ChargingStationTask` uses 14, `ChargingStationDetailTask` uses 15 and `ConditionInfoTask` uses 18.

The problem is readability and drift. A comment in `InfoTask` already warns that 15, 18 and 20 mean other things in other tasks, so a handler has to know which task it started. With bare numbers, a caller that sets a task type and a handler that checks `msg.what` can silently disagree.

My plan is to introduce named `static final int` constants in a small `task_const` package and replace the literals with them. Account and car-management codes go in `AcountConst`, for example `TYPE_GET_CAR_LIST`, `TYPE_MODIFY_INFO_MOBILE` and `TYPE_REFRESH_CARLIST`. The shared network-down code becomes `Const.NET_ERROR`, and the charging and vehicle-info codes also go in `Const`. Car config gets `CarConfigConst`. I am not using an enum. `Message.what` is an int, and Java switch cases need compile-time int constants, so an enum would force conversions at every Handler boundary. I am also not putting everything into one flat class. The values overlap across tasks, and grouping them by domain shows that, for example, `AcountConst.TYPE_GET_CAR_LIST` and `Const.TYPE_POST_CHARGINT_DETAIL` can share a number without belonging together. Some names are misspelled ("Acount", "CHARGINT"), but I'm keeping them consistent rather than renaming in this pass.

The critical edge case is value preservation. Each constant has to equal the literal it replaces: `TYPE_CAR_GETCODE` must be 13, `TYPE_MODIFY_INFO_PASSWORD` 27, `NET_ERROR` 101, and so on. Otherwise any handler or caller still using raw numbers breaks silently. Duplicate values inside one constants class are fine as long as no single switch contains both, because a repeated case label would fail to compile. The switches in `InfoTask` and `LoginTask` draw from `AcountConst` without overlap, so that should hold. Apart from the substituted names, the behaviour in the lines I'm editing stays as it is: the network check, which method each code dispatches to, and the result object each method posts.

The other task classes get the same treatment: `LoginTask`, `HeartBeatTask`, `CarConfigTask`, `ChargingStationTask`, `ChargingStationDetailTask` and `ConditionInfoTask`. The callers that set `taskType` and the Handlers that compare `msg.what` probably still use literals. They still need a look, so they can switch to the same names. The value-equality guarantee is what makes migrating them later optional rather than urgent.

A test should pin each new constant to its old number. It should also confirm that, for each supported `taskType`, `InfoTask` posts a message whose `what` equals that same constant. When the network is unavailable, it should post `Const.NET_ERROR` instead. A similar check on `LoginTask` would cover the login codes, including `UPDATE_DEVICE` still being 24.